The item tap and long-press hooks in the common list fragment base class are named like listener setters (setOnItemClickListener, setOnItemLongClickListener), but subclasses actually handle events there. That misleads readers and collides with AdapterView's real setter name. The hooks should carry names that say they handle item events, with no change in behaviour.

Right now BaseCommonFragment registers real AdapterView listeners on mRefreshListView's refreshable view. Those listeners forward to two abstract methods, setOnItemClickListener and setOnItemLongClickListener. The long-press path first calls resetAdapterItemState, then forwards, then returns true. Subclasses like RecentBrowseFragment override these "setters" to open files and log clicks. The trouble is only the naming. The registration code calls the ListView's setOnItemClickListener and then, inside the anonymous listener, calls a method with that same name on the fragment, which is confusing to read.

I'll rename the abstract hooks to onItemClicked and onItemLongClicked and update the two forwarding calls. Then I'll update every subclass override: RecentBrowseFragment, PrivateCollectFragment, CollectFragment, PrivateRecentBrowseFragment, and any other subclass the compiler flags, since @Override makes a missed one fail to build. Method bodies, argument order, the reset-before-long-press and the return true all stay untouched. A test should only confirm that a tap still opens the item and a long press is still consumed.